The app's shared preferences holder and its helpers sit in a class named b_2 under the android.support.v4.media.session package. That name and place say nothing about what the class is, and it can be confused with support-library code. It should live with the app's UI code under a descriptive name, and every caller should still compile.

Today ImageLoader imports android.support.v4.media.session.b_2 and calls b_2.j(inputStream, buffer) to copy the rest of a cached file into a ChunkBuffer before the size check. Many other classes reach the same holder by its fully qualified name: the static prefs field b, the timestamp a, and helpers D, o, h, v and b(player, surface, container). The holder's own comment calls it the app's preferences holder, so I am moving it into app.ui and renaming it AppPrefs. I am keeping the member names. Renaming j, D and the rest at the same time would widen an already broad change, so that can come later.

In this file I drop the import and call AppPrefs.j instead. ImageLoader's package is probably app.ui too, or has an import I still need to check. Every other reference has to move as well, including SeekBarListener, MainClickListener and the fully qualified calls. Behaviour should not change at all, so a clean build is the main check. A test could still confirm that a cached file is read back with the same bytes.